The app runner can only play a small part of the host today. It opens ChromeActivity with a script (or the home script) and grants permissions, and that is all. Apps that start other activities, run or bind services, set alarms, post notifications, use in-app billing, offer a live wallpaper or drive a SmartWatch do nothing useful under it. There is also no way to tap the screen or to choose where the phone's storage lives. I want the runner to act as Android and these outside hosts for one app run. It should accept -Dtap, -Dwatch and -Dsdcard. It should report what the app started and posted, so whole apps can be tried without a device.

Right now run() builds one Intent for ChromeActivity, adding app_options and, when -Dapp is set, app_file. It hands that Intent to start(), which builds the activity. start() idles the main looper in 100 ms steps for -Dseconds times ten and answers the latest permission request with a grant. run() then prints the decor view, any showing dialog and the filtered log, and screenshots the activity. Anything the app asks of the system beyond a permission goes into Robolectric's shadow queues and is never acted on. That covers started activities, started or stopped services, bindings, alarms and the wallpaper picker. The run therefore stalls at the first screen.

I want a single run to keep a small model of the host. It should hold a stack of ActivityControllers, a map of running ServiceControllers keyed by class name, and the activities that were started for a result. After each looper step, a step() method drains the shadow queues as Android would. It grants a new permission request on the top activity, tracked per activity so each one is answered once. It fires alarms whose trigger time has passed, reading the wall clock for RTC types and elapsedRealtime otherwise. It creates services and delivers start commands, destroys stopped services, and pushes started activities onto the stack. When the top activity is finishing it pops it, returns its result when it was started for one, and resumes the one below. I also sleep 100 ms each step so the wall clock advances for the RTC alarms. I could have kept extending start(), but it is tied to a single activity. A stack and a step loop fit better. I leave start() in place and only move its grant code into a shared grant().

Bindings are the awkward part. The shadow application needs the binder up front, yet I don't want to create every service at startup. For each service in the manifest I register a lazy HostBinder. It creates the service on first use and forwards queryLocalInterface and onTransact to the real binder. The billing bind intent is pointed at the InAppBillingService class, so a billing bind gets an answer.

Several edge cases need care. A bind appears in the started-services queue right after the start of the same intent, so I skip an intent that is identical to the last one started. Activities outside the app are printed and ignored. The exception is the live-wallpaper picker: when it names one of the app's own wallpapers, I create that service, create an engine and make it visible. I skip the request-permissions action because step() already answers it. SINGLE_TOP or CLEAR_TOP aimed at the activity already on top delivers a new intent and does not stack a copy. Without -Dapp I use the manifest's launch intent and no longer hard-code ChromeActivity.

Some other things change along with this. External storage is set to -Dsdcard, resolved to an absolute path. When jsonstore.url is unset I point it at a local JsonStoreServer on port 0; that class probably exists in the project, but its constructor and getUrl still need a look. With -Dwatch I start SampleExtensionService with the START action under the smartwatch host package. A tap of the form "watch:x,y" sends two touch events to that service. Any other tap text is searched in the top activity's visible TextViews and clicked through the nearest AdapterView or clickable parent, one second in. I split save() out of screenshot() so the watch display can also be written to watch.png.

To check it, I would run a script app with no extra flags and confirm the output and app.png look as they did before. Then I would run apps that start a second activity, bind a service, set an alarm, post a notification, or use -Dtap and -Dwatch. Each should show up as "started", "created service" or "notification" lines, end on the expected top activity, and with -Dwatch produce watch.png.